Building the navigation arguments for ToWebFragment throws when `link` is null, because the value is cast to a non-null Parcelable or Serializable. A null link should be stored under the "link" key as null, so navigating without a link works instead of crashing.

In getArguments, ToWebFragment picks a branch from NavigationFlow's declared class. The choice is fixed at compile time and does not depend on the value. In the Parcelable branch it casts `link` with `as Parcelable`, and in the Serializable branch with `as Serializable`. Both casts are to non-null types, so a null `link` throws at the cast before anything reaches the Bundle. Bundle's putParcelable and putSerializable accept null values, so the failure comes only from the cast. I only need to make both casts nullable, `as Parcelable?` and `as Serializable?`. This keeps the class-based branching and the same "link" key. I'll leave the fallback branch alone, since it covers a type that is neither interface. The similar ToWebFragment builder in the other file has the same cast and needs the same fix so the two stay consistent.

A test should check that a null link yields a Bundle that contains the "link" key with a null value. It should also check that a non-null link is still stored through the branch that matches NavigationFlow's type.